Expanding a shortened URL can leave HTTP connections open. When a request in the redirect-following loop throws, for example on a timeout or an unreachable host, the connection is never released. Every connection opened while expanding should be closed whether the request succeeds or fails.

UrlExpandUtil walks a redirect chain, up to MAX_REDIRECTS + 1 times. On each pass it opens an HttpURLConnection, turns off automatic redirects, sends a HEAD request, and reads the status and the Location header. It calls con.disconnect() only after those calls return normally. If setRequestMethod, getResponseCode or getHeaderField throws, disconnect is skipped and the connection stays open. That connection probably keeps its socket until it is garbage collected, and repeated failures make the leak worse.

I'll put the setup and the two reads in a try block and call disconnect in a finally block. status and location become declared before the try so they can still be used afterward. The status range check and the redirect handling stay the same. I'll leave the outer exception handling as it is, since I'm only changing cleanup. A test should make the connection throw from getResponseCode and check that disconnect still runs. It should also confirm that a normal redirect chain expands exactly as before.